During ID validation the presenter keeps only the most recent frame as its captured frame, so a later frame with a lower score replaces a clearer earlier one. It should keep the highest-scoring frame seen so far, so the image used afterwards is the best capture rather than simply the last.

Right now, each time a validation result arrives, I compute frameScore via getFrameScore(captureId) and unconditionally overwrite lastFrame with a Pair of the result's bitmap and that score. The per-result score still goes onto idValidationResult.frameScore. Whatever consumes lastFrame therefore gets the latest frame, whatever its quality. The fix is to overwrite only when nothing is stored yet (lastFrame.first is null) or the new score is strictly greater than lastFrame.second.

Ties keep the earlier frame, which is fine. The null check assumes lastFrame itself is never null and starts as a Pair with a null bitmap. I still need to check the initialisation, and any reset between capture sessions, or the old best would leak into a new attempt. A test should feed frames with rising and falling scores and assert that lastFrame holds the maximum, including the very first frame.